The instance panel still builds its seven tables (general, init params, hidden params, NLS, control file, control file stats, jobs) through `DataTablePanel.createPane`, passing each model's `getTableSpec()`. The rest of the table code has probably moved to `DataTablePanel.create`, which takes the model's `getColumnModel()`. This panel should use that same path so its tables are built and configured like the others. The tables must still show the same data and keep their quick-filter binding. Column header state must still be saved under the same fixed settings key.

Right now `createTables` repeats one pattern seven times. It calls `DataTablePanel.createPane` with the model, `true` and `model.getTableSpec()`. It then takes the main table and the model bundle from the returned pane, and hands both to `bindQuickFilter`. The table spec is the only column description each pane gets from its model.

The need is to line this panel up with the current way of building tables. That means calling `DataTablePanel.create` and describing the columns with each model's `getColumnModel()` in place of the table spec. Nothing else in `createTables` has to change. I'm keeping the boolean `true` as it is, since I have no reason to change what it does. The fields stay as they are, and so do the calls to `getMainTable`, `getModelBundle` and `bindQuickFilter`. Before relying on that, I still need to check that the type `create` returns offers `getMainTable()` and `getModelBundle()` with the same meaning as the old pane. I also need to check that every one of the seven model classes has `getColumnModel()`.

The seven calls are nearly identical, so folding them into a helper or a loop is tempting. I'm leaving that alone. Each block assigns three distinct fields, and a helper would need a small holder type or extra boilerplate. That widens the change for no behavioural gain. A one-for-one swap at each site keeps the edit easy to review.

Edge cases are the hidden-parameter, control-file and control-file-stats tables, whose calls are split across lines. I have to swap both the method name and the spec argument there, not just one. The header comment says `ColumnHeaderState` is created under a fixed settings key. I should confirm that `create` still keys saved column widths and order the same way, so users don't lose their saved layouts.

A test should build the panel and check that all seven tables exist with the columns their column models describe. It should also confirm that the quick filter still narrows rows on each table. Finally, it should check that saved header state still restores after the panel is rebuilt.